Confirming an order sometimes corrupts or fails to update the print-order records. When a policy number is not found in the per-period print-order file, the code still reads and writes that file's receipt number, which can clobber an unrelated record. For the base period ("0000") the policy/print flags never reach the right record, because the lookup checks the queue and not the print-order file. A missing receipt number can also crash queue creation. Confirmation should update only matching print-order records and tolerate a missing receipt number.

In the per-period branch, `ord.equal(policyNo)` decides whether `Boolean.TRUE` or `FALSE` goes into `vrs`. After that the code calls `ord.get("receiptNo")`, `ord.set("receiptNo", rpNo)` and `ord.update()` no matter what the lookup found. On a miss the cursor sits on whatever record is current, so we read a stranger's receipt number and overwrite it. I'll keep the lookup result in a local `found`. On a miss I pass an empty string for the receipt number, and I only set and update when `found` is true. I still call `newRp.result(vrs)`, because the number generator probably needs to run either way, and the TRUE/FALSE flag already tells it whether a record exists.

The "0000" branch opens `ord` and positions it, but then tests `queue.equal(policyNo)`. After that it sets `policyFlag` and the other fields on `ord` and writes to it. The existing comment already points out the mismatch. The lookup has to be against `ord`, or the update lands on whatever record `ord` happens to be on, or does nothing useful. I'll fix the comment along with it.

Further down, when the queue record is missing, `rpNo.substring(4)` runs on an `rpNo` that may still be null if no receipt number was ever generated on this path. I'll guard it so that a null `rpNo` falls back to `policyNo`, the same fallback used for an all-'0' remainder. I'm not changing the short-string case: an `rpNo` shorter than four characters would still throw, and I need to check whether the generator guarantees the length. Tests should cover four cases. A per-period miss must leave other records' `receiptNo` untouched. A hit must update its own record. A "0000" match must have its flags written. A null `rpNo` must store `policyNo` in the queue.